The bohemian knight hits a nearby player almost at once, with no chance to react. Its melee attack should land on a more natural timing, possibly as several strikes, and a shield raised toward the knight must still block every hit from the front.

The client test raises the player's shield, records health, spawns a bohemian_knight at 3000, 3002, and then runs only "tick 5". It expects the player's last attacker to be the knight and health to be unchanged. Five ticks is only enough because the knight currently strikes right after spawning. Once its attack timing changes, which is probably in the knight's entity or goal code, the first hit may not land within that window. The attacker assertion would then fail even though the behaviour is correct.

Rather than checking a single early hit, I'll let the scenario run for "tick 30". That is long enough for the slower attack, and possibly more than one strike, to land. Both assertions stay: m_21188_ must be the knight, and m_21223_ must still equal the recorded health, so the shield has to absorb every frontal hit in that window. I'll reword the health message to plural hits. The cleanup afterwards stays the same.